The web view screen no longer compiles. Its base activity has renamed the flag that puts a screen into full-screen modal presentation, and has renamed the container that tracks Rx subscriptions. The use-case and permission streams now emit untyped results. The screen should build against the updated base class and keep its behaviour: modal presentation, CSS/JS loading, geolocation prompts, and cleanup of subscriptions.

Right now `onCreate` sets `webViewMode` before calling `super.onCreate`, because the base class probably reads that flag while it sets up the screen. `loadContent` and `onGeolocationPermissionPrompt` add their `Disposable`s to `subscriptions`. Both names have moved in `BaseActivity`: the flag is now `isModalMode` and the container is now `disposables`. The ordering still matters. `isModalMode` has to be assigned before `super.onCreate`, not after, or the base screen is built in the wrong mode. `cssUseCase.execute()`, `javascriptUseCase.execute()` and `locationPermissionRequester.requestPermission(this)` now seem to hand back raw or loosely typed observables. That means the lambdas receive plain objects and no longer match `handleCssResult`, `handleJavascriptResult` or `grantGeolocation`.

I'll cast at the call sites, to `TypedValue2` and `PermissionStatus`. Re-typing the use cases or the requester would spread the change into other files. The casts rely on those streams really emitting those types. If something else comes through, it fails with a `ClassCastException` inside the subscriber, so it's worth checking what the producers emit. I also need to confirm that the base class still disposes `disposables` in `onDestroy`. A test should check that the activity comes up in modal mode, and that both content subscriptions and the geolocation subscription are disposed when the activity is destroyed.